Several UI classes, DataLinkDataSource among them, look up row and renderer classes by string name and cache them in static fields. A renamed or moved class then breaks only at runtime. Class references should be checked by the compiler, and the extra helper code should go away.

Right now getRowObjectClass in DataLinkDataSource checks a static infoClass field. On first use it fills that field by calling loadClass with the literal string "sellatix.cms.ui.shelf.lmp.DataLinkDataSource$Info". That helper calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. Because the name is a hard-coded string, the compiler never checks it. If the nested Info class is renamed or the package moves, the failure only shows up at runtime. The lazy static cache also gives nothing over a class literal, since Info.class is already resolved once by the JVM.

I'll return Info.class directly and delete both infoClass and loadClass. Before deleting I still need to confirm nothing else in this file uses them. The same string-based pattern exists in OsiTarpDataCachePane, OscmOcLineTableModel, AnsPathTableModel, SmpEtherStatsPane and EnvCtrlSetting. Those need the same treatment, plus imports where a class literal names a type from another package. A test should assert that getRowObjectClass returns DataLinkDataSource.Info.